The frame-extraction background task and its host recording screen are hard to read. The interval field is named as if it were in milliseconds, but it is passed straight to a call that takes microseconds. Frames reach the screen through an odd static helper. Several names elsewhere are vague. I want clearer, honest naming and simpler access, with behaviour unchanged, so future timing changes aren't based on a wrong unit.

FrameExtractTask loops `frameCount` times and calls `retriever.getFrameAtTime(frameIntervalMs * i, OPTION_CLOSEST_SYNC)`. `MediaMetadataRetriever.getFrameAtTime` takes its time in microseconds, so the `frameIntervalMs` name misdescribes the value it holds. Anyone tuning the spacing from that name would be off by a factor of a thousand. I'm renaming the field and the constructor parameter to `frameIntervalUs`. Callers pass the value by position, so they don't change. I should still check the call site in RecorderActivity to confirm it really computes a microsecond interval and isn't relying on the old label. The multiplication, the sync option and the index-order loop stay as they are.

Each frame is currently sent through `RecorderActivity.getFrameHandler(activity)`, a static method that only returns `recorderActivity.frameHandler`. The task already holds the activity, so I'll use `activity.frameHandler` directly and delete that helper. I need to check that `frameHandler` is visible from the task's package; if it isn't, I'll widen its access rather than keep the static wrapper. The same pass renames the event subscriber methods to `onMessageEvent`, drops unused locals, and replaces the magic resize and repeat-mode numbers with named constants.

A test should confirm that message `arg1` values arrive as 0 through `frameCount - 1` in order. It should also confirm that `getFrameAtTime` receives `frameIntervalUs * i`.